In the show detail list, items without a detail cover sometimes display another show's cover image. When a row is reused while scrolling, the old picture stays in place, and a slow image load can even finish into the wrong row. Items with no cover should show no stale image, so users never see a picture that belongs to a different show.

In ShowDetailAdapter's bind paths for the plain show detail holder, VerifyShowDetailViewHolder and VerifyShowDetailViewHolder2, the cover is only touched when showBean.getDetailcover() is non-empty. Then Glide loads it into the video cover view. When it is empty, nothing happens. RecyclerView recycles holders, so the ImageView keeps whatever the previous binding put there. Any request Glide still has in flight for that view is also left running and can complete later, overwriting the row. Adding an else branch that calls Glide's clear on the cover view cancels the pending request and resets the drawable. Setting the image to null by hand would not cancel the outstanding load, so clear is the better fit.

In the second verify holder, the existing load is guarded by a null check on the fragment's context. For the clear I pass the ImageView itself to Glide.with instead, so it does not depend on that context. The other two paths already call Glide.with on the fragment context without a guard, and I keep that as is. A placeholder could be set after clearing if design wants one, but that is probably a separate decision. A test should bind a holder with a cover URL, then rebind it with an empty cover. The cover view's drawable should end up empty, and the earlier request should not land.